The third sign-up step, where a user enters their company and its first location, is very hard to maintain. The screen and its view model store company data in fields named for personal details, such as first name, last name, city, county, postcode and mobile. Methods that save data are named as if they fetch it, and an analytics call is named as an address lookup. The class comment has to explain this mapping, and it is easy to wire the wrong value. I want every name to match what it holds or does, with no change in behaviour.

Today CreateCompanyFragment reuses SignupDetailsViewModel fields that were clearly shaped for personal details. For the company, firstName holds the name, lastName the email, email the phone number and phone the dialing-code text. For the location, city, county, postcode and mobile play the same four roles, and homeAddress and workAddress belong to the company and location. The class Javadoc and the validateCompanyDetails comment both explain this mapping. The confusion runs into the logic. In validateCompanyDetails a local called firstName is checked as an email, and isEmailEntered actually tests whether a phone number was typed. In submitCompany the call is new Company(firstName, lastName, phone, email, address), which looks wrong but passes name, email, dialing-code text and number in the order the constructor wants.

The verbs mislead too. fetchCompany and fetchLocation are used when an id already exists, so they update records, and fetchUser saves the user before the next screen opens. lookupAddress is called after a location is saved, and the AnalyticsService it uses is stored as addressFinder, so it is really an analytics event for a created location. The fix is to rename throughout. The fields become companyName, companyEmail, companyPhone, companyDialingCodeText and companyAddress, with location equivalents. dialingCode and alternateDialingCode become companyDialingCode and locationDialingCode. The fetch methods become updateCompany, updateLocation and updateUser, and lookupAddress becomes trackLocationCreated. Once names carry the meaning, the long comments can shrink. The class Javadoc can simply say the step saves the company, then the location, then the user.

I could leave the view model alone and add local aliases or helper getters in the fragment. But the data-binding layer already reads these LiveData fields by name. The inverse listener on nameInput writes into street, and the one on emailInput writes into lastName. Those names are part of the problem, so the view model, the binding class, the layouts that bind to those fields, and the factory's addressFinderProvider must all be renamed together. Aliases would keep two vocabularies alive. The layout XML probably still references the old field names, and I need to check it, since a missed reference breaks the build.

The behaviour has to come through unchanged, so the order of values matters most. The Company constructor must still get the name, then email, then dialing-code text, then number, in both shared and separate mode. The phone check must still join the dialing-code text with the number and run only when a number is present. The email must still be checked both for presence and for format. onCreateView must still test the company name to decide whether shared mode starts off. updateCompanyDialingCode still overwrites the dialing-code text that prefillFromUser stored, and I keep that ordering as it is. The generated view IDs such as passwordLayout or dobInput also have odd names. Renaming them means changing layouts, so I leave them for now.

In the validators I rename locals to name, email, dialingCodeText and phone, and the flags to isEmailPresent, isPhoneEntered and isPhoneValid. showEmailError's first parameter becomes isEmailPresent so the "required" versus "invalid" choice reads correctly. The comments at the create-or-update branch points and in the location-success handler also need the new method names.

A test should confirm that nothing changed in behaviour. When given prefilled company and location data, both submit paths should build a Company with the same field values as before. They should call the update path when an id exists and the create path when it does not. Validation should flag the same layouts for an empty name, a malformed email, a bad number with its prefix, and a missing address. An empty number should still pass. Typing into the bound inputs should update the renamed LiveData fields.